The shared game state, the base screen class and the canvas API are being moved to a new, consistent set of names across the project. The sell screen still refers to the old holder and its fields, the old money array, the old screen-switching calls, the old paint hook and the old digit helper, so it no longer fits the renamed code. The screen should use the new names and behave exactly as it does now: prices, money credit, stock deduction, the guided-sale steps and the exit to the menu all unchanged.

Right now the sell screen reads and writes several static fields on GameData. The constructor sets guideStep to 7 and fills any null slot in goodsImages from "/c/z0/z<i>.lz". The soft-key handlers check guideActive. A confirmed sale adds quantity times itemPrices[i] to gameInfo[1], subtracts the quantity from board[i][6], and moves guideStep to 8 when the guide is active. Leaving sets returnedFromSell, sets menuState to 4, then calls canvas.setScreen(4) and canvas.clearScreen(7). The draw method is named paint. It draws the stock counts with drawDigits and calls GameData.drawGuide while the guide runs.

The trouble is that those names are changing across the project at the same time. The global holder is now GameLoop, with progressStage, seedImages, tutorialMode, menuOpening and drawHint. The base class now exposes saveHeader and screenIndex, and its per-frame hook is render. The canvas offers showScreen and destroyScreen. The number helper with spacing is drawNumberWithSpacing. Sibling screens such as the logo and mole game are going through the same move, using screenIndex, showScreen, destroyScreen, saveHeader and render. If this file keeps the old names it stops matching everything it depends on.

I'll rename directly instead of leaving old-name aliases or thin forwarding methods in the base class. Two names for the same static field invite the two to drift, and a leftover paint next to render could mean the screen is never drawn, depending on which one the canvas calls. Renaming the override to render is required, not cosmetic. I'll keep the existing comments and update the identifiers in them. For example, the note on the exit path now explains that screenIndex is set before the switch so the music check sees state 4.

What must not move is the ordering and the conditions. On exit, menuOpening and screenIndex = 4 still come before showScreen(4), and destroyScreen(7) comes after. The exit stays blocked while tutorialMode is true. The sale still goes through only when quantity <= board[i][6], and progressStage becomes 8 only inside the tutorialMode branch. In render, blinkTicks still increments only while progressStage == 8, and tutorialMode clears once blinkTicks > 15, which is the 16 extra paints the comment describes. The image loop still fills only null slots, so images already loaded are kept.

The other side of each name has to exist before this compiles. That means the GameLoop statics, showScreen and destroyScreen on GameCanvas, saveHeader, screenIndex, render and drawNumberWithSpacing on BaseScreen. I also need to confirm that menuOpening has the same meaning that returnedFromSell had for whichever screen reads it on the way back to state 4. Whoever reads it probably needs the same rename. Any remaining GameData references in other screens need a pass too.

A test should pin down behaviour rather than names. Entering the screen sets the stage to 7. Selling 3 of item 5 adds 720 to saveHeader[1] and removes 3 from board[5][6]. In tutorial mode the sale sets the stage to 8, and after 16 renders tutorialMode is false. Pressing -7 outside tutorial mode ends with screenIndex 4 and screen 7 destroyed, and inside tutorial mode it does nothing.